The SSO screens, starting with the My Vehicles screen, use Java 8 lambda syntax for their click handlers. The module needs to build without relying on lambda support, so these handlers have to be written in a form an older Java language level accepts. Behaviour must not change. The back arrow still closes the screen. The add button still asks the user to pick a distribution by name and then opens vehicle creation for the chosen one. Related SSO screens and the vehicles list adapter need the same treatment.

In SSOVehicles the back arrow's listener is a lambda that calls finish(). The add button's listener is a lambda too. It builds a String array of getGeoName() values from distributions and shows an AlertDialog titled "Select Distribution". A nested lambda for setItems then starts SSOVehicleCreation with the "distributionId" extra taken from distributions.get(which).getDistrbutionId(). Both lambdas use bare `this` for the Builder and the Intent. That works because `this` in a lambda means the activity. Lambdas are the one thing here that needs Java 8 language support, so I'm rewriting them as anonymous View.OnClickListener and DialogInterface.OnClickListener classes.

The trap is `this`. Inside an anonymous class it refers to the listener, not the activity. Every place that needs a Context has to become SSOVehicles.this, and the same goes for the other activities, such as SSOMyDistributions.this and MyTasksActivity.this. The other trap is captured locals. Java 7 wants them declared final, not just effectively final. In this file the inner dialog listener only touches the distributions field and its own `which` parameter, so nothing needs marking. In the adapter and SSOFloorStock the bound `item` needs final, and in MyTasksActivity so do openTaskOn's taskNumber and taskName. I have to add the DialogInterface import here and the View import in SSOVehiclesAdapter. The remaining files probably need a quick scan for leftover lambdas or method references, since a single one keeps the lower language level from building.

To verify, the project should compile with lambdas unavailable. A UI check should confirm the back arrow finishes the activity. Tapping add should list the distribution names in order. Picking an entry should launch SSOVehicleCreation carrying that entry's distribution id.